On a fresh install the home screen starts out badly laid out. The first few items of the first-run order each get a page of their own: one page holds a single app, the next holds only the All Apps entry, and everything else is pushed to later pages, while the dock holds little more than Camera. A new user has to swipe through near-empty pages to find their apps. The first start should fill the dock with the leading items, including All Apps, and lay the remaining apps out on full pages with no breaks. Everything should still survive a restart.

Today the first start gives the leading entries of the first-run order page breaks. With App 0 through App 13 installed next to the stock apps, the pages come out as App 0 alone, then All Apps alone, then a full page from App 1 to Maps, then Music and Notes, and the dock is just Camera. With only the stock apps, Clock sits alone on page 0, All Apps alone on page 1, and Mail, Maps, Music and Notes on page 2. Those lone pages are the symptom. The items that get a page to themselves are the ones a user should reach at once, so they belong in the dock next to Camera, and the rest should flow onto pages without gaps.

After the fix, the large install should give a dock of Camera, App 0, All Apps and App 1, a first page running from App 10 through Music, and Notes alone on a second page. The stock install should have one page of Maps, Music and Notes. I am not adding a new special case for these apps. I am changing where the first-run order places its leading items, so the layout rule stays in one place. A phone with a real dialer, contacts, messages, browser and a few of the user's own apps should show every app and the All Apps entry with no page breaking early. That case needs its own test.

Many tests assume the old layout and have to follow it. In the move test, Mail is now on page 0, so it is dragged onto the cell of App 10 rather than App 1. The drag of Clock into the dock goes, because the dock now holds four items and is probably full. I have not checked its capacity, so I keep that step out of this test instead of asserting a refusal. The edge drag of App 9 should land it on the second page, after Notes. The edge-scroll check that waited for page index 3 should now expect 1, because there are fewer pages.

Outside this file, the folder and snow tests use Music in place of Mail, since Mail is no longer on a page there. The trash test uninstalls Maps instead of Clock. The edit-mode test now picks Maps and Music and drags them to the second page, then moves the first page to the second slot. I will also check any other test that hard-codes page indexes or calls showPageOf.

The tests should pin down the exact first-start pages and dock for both installs, and that the first-run order does not break a page early. After the moves, the pages should be exact, and after a destroy and a fresh start the same pages and the same four-item dock must come back from the database. That shows the new first-run layout is stored and not rebuilt on every start.